The attendance tab on the student profile detail screen no longer builds against the shared core UI. The progress ring, the theme colours and the step that turns the styled "days attended" text into Compose text all use names and helpers that the core components no longer offer, and one of those helpers has an unclear name that nobody wants to depend on. The tab should compile again and look the same as before. The ring colour still changes at the same thresholds. The day count stays bold in the primary text colour, and the rest of the line uses the secondary (placeholder) colour.

This content function draws a DeterminateCircularProgress and passes it `progress`, `size` and `progressColor`. It takes every colour from `getCustomColors()`: `success`, `warning`, `error`, `textPrimary` and `textSecondary`. It builds the "N days attended" line as an Android Spanned with `color { bold { … } }` blocks. It then converts that Spanned into Compose text through `a_2.k(...)`, which is imported from `M9` with a string of positional nulls and flags. I can't tell what that helper is from its name, and I don't want this screen to depend on it.

The core layer now exposes colours through `CustomTheme.customColors`. The other screens changing alongside this one already read `placeholderColor.value` for muted text and `surfaceColor` for backgrounds. The progress component's parameters are now `percentage`, `strokeWidth`, `indicatorStrokeWidth` and `indicatorColor`. So the fix here is mostly mapping names. `textPrimary` becomes `textColor.value`, `textSecondary` becomes `placeholderColor.value`, and the three status colours become `successColor`, `warningColor` and `errorColor`. Warning appears to be wrapped like the text colours and needs `.value`, while success and error look like they are read directly. I should confirm those types in CustomTheme so the `when` branches all come out as a `Color`. The old `size = 20f` maps onto `indicatorStrokeWidth`, and `strokeWidth = 12f` stays as it is.

For the text, one option is to drop the SpannableStringBuilder and build the AnnotatedString directly. That would be cleaner in isolation, but it means rewriting logic that already works. I'd rather keep the existing span construction and add a small private extension on `Spanned`. It appends the plain string, walks `getSpans(0, length, Any::class.java)`, maps each `ForegroundColorSpan` to a `SpanStyle` colour, and maps a `StyleSpan` to bold only when its style is `Typeface.BOLD`. That is enough for what this screen produces, and it replaces the unclear call with something readable.

There are a few edge cases. The suffix is wrapped in `StyleSpan(Typeface.NORMAL)`. The converter has to ignore that span rather than treat every StyleSpan as bold, otherwise the whole line would turn bold. The colour span and the bold span overlap on the number. Compose merges overlapping styles, so order doesn't matter here. Span ends are exclusive on both the Android side and the Compose side, so the ranges carry over unchanged. BOLD_ITALIC and other span types are dropped silently, which is acceptable because nothing here produces them. The thresholds stay strict as the comment says: above 75 is success, above 30 is warning, anything else is error, so exactly 75 gets warning and exactly 30 gets error.

Beyond the converter, I remove the `M9.a_2` import and replace the `getCustomColors` import with `CustomTheme` itself. `FontWeight` must be resolvable in this file, so I need to check the imports. The two `BasicText` captions switch to `placeholderColor.value`. Other files are being renamed in the same sweep, so I won't touch them from here.

A test should pin down the converter. For the built string, the digits carry `textColor` and bold weight, while the suffix carries `placeholderColor` and no font weight. It should also check that a NORMAL StyleSpan never produces bold. A second check should cover the indicator colour at 75, just above 75, at 30 and just above 30, so the strict comparisons don't drift to `>=`.